ScaleTransition's overrides use short, unclear method names (V, X, c, m) instead of the androidx transition API's real ones. Because of this, the class cannot serve as a proper androidx Visibility transition. The "scale" animation type in the transition config needs to produce this class as a working appear/disappear transition, with the same scale behaviour and the original scale restored when the transition ends.

Today ScaleTransition extends Visibility. It marks four methods with @Override: V and X, which call animateScale (0→1 and 1→0), c on a TransitionListenerAdapter, which restores scaleX/scaleY, and m, which calls captureEndValues and then stores "scale:scaleX" and "scale:scaleY". Those short names do not correspond to the androidx Transition, Visibility and listener callbacks. CombinedTransition, ReverseSlideTransition and the config helpers in FcmExecutors are moving to the named androidx API. FcmExecutors is also switching "scale" from the reanimated Scale to ScaleTransition. So these overrides have to line up with onAppear, onDisappear, onTransitionEnd and captureStartValues, or the framework never calls them.

I am renaming each method only and leaving its body alone. Appear and disappear still ignore endValues and pass startValues to animateScale. The restore still runs on transition end. The capture still stores the two keys after captureEndValues. The Javadoc above the capture method still mentions "T", which is unclear now, so I should check what that comment means. A test should show that the "scale" type builds a ScaleTransition. It should also show that appear animates 0→1, disappear animates 1→0, and that the view's original scale comes back when the transition ends.